The search result item model uses generic field names, `title` and `subtitle`, to carry a contact id and a phone number. That makes the contact-opening, dialing and SMS code hard to read and easy to misuse. Each field should be named for what it holds, consistently everywhere.

Today ContactOpenListener looks up the contact by passing `contact.subtitle` through `Uri.encode` into a PhoneLookup filter URI. Its own doc comment says that subtitle is the number. Other places follow the same convention: the dialer helper, the SMS listener, the favorites widget and the search watcher all treat `subtitle` as the number, and the widget also puts the contact id in `title`. Nothing in the type says so. The comments explain the mapping, but comments drift.

Renaming the fields on SearchResultItem to `contactId` and `phoneNumber` is better than adding accessors or documenting the convention further, because the name then enforces the meaning. Every reader has to change together, or the build breaks. That includes the widget's equality check, which compares contactId, phoneNumber and text. Behaviour stays the same: the lookup URI, the projection and the fallback are unchanged. Other uses of the old names elsewhere in the project still need a check. A test should confirm the lookup URI is still built from the number.